The calendar/agenda edit widget does not compile against the current signatures of the stats getter, the attendee merge helper and the list setters. The module needs to build again so the app can be launched and exercised under Robolectric. Loading and saving agenda data should behave exactly as before.

In the widget, loading copies `model.getStats()` into a local declared as `List<Stat>` and hands it to `statListMediator.setList`. On save, the output of `AttendeesManager.getFinalAttendeesListModified` goes into a `List<Attendee>` local that is then passed to `agenda.setAttendees`. The consumers, `ListMediator.setList` and `setAttendees`, probably accept `ArrayList` rather than `List`, and the producers probably return `ArrayList`. If so, widening to `List` drops the concrete type the setters need, and the code no longer compiles.

I will declare both locals as `ArrayList` so they match what is produced and consumed. I won't add casts or loosen the setters to `List`, because other callers may depend on the `ArrayList` form. Other classes need the same kind of alignment. Examples are the `ArrayList<Table>` from `CacheOpenHelper.getTables()` and typed calls to `getParcelableArrayListExtra`. The code paths stay the same, so the real check is that the project compiles. A launcher smoke test that reaches a running activity pins that down.